The follow/unfollow callback used by the news and Haoti screens has unclear method names (onSuccess2, onFailure3); they should be plain onSuccess and onFailure so that implementers can read them. Separately, news detail screens have no way to clear a leftover error or empty status view once real content has been bound, so that view can stay over the loaded content.

Every anonymous FollowActions.FansCallback here, in both the followUser and cancelUserFollow branches, overrides onSuccess2 and onFailure3. The callback is probably being renamed to onSuccess and onFailure, so each override has to follow or it stops compiling. That covers the Haoti adapters too, including the FollowFinishCallback users. Any remaining callers in unseen files still need a search. The bodies stay as they are; in this fragment they are empty.

For the status view, the base fragment already sets loadingShown after putting up the loading state. I am adding a synchronized method that subclasses call once content is bound. It returns early when detailActivity is null or finishing. If loadingShown is set, it calls StatusViewManager.hideEmpty and clears the flag. I am deliberately not hiding the loading view here; that is still hideLoading's job. Because the flag is cleared, I need to check whether hideLoading reads it. Tests should confirm three things: after loading then content, hideEmpty runs once and the flag resets; a second call does nothing; and a finishing activity is left untouched.